The switch-app toggle on the gesture settings page does not refresh when the settings are reloaded. If "switch app" is turned off elsewhere, the page still shows it as on, while screen-shot and close-app update correctly. That should be fixed so the page shows the real state.

The demo tests also leave two behaviours unchecked. One is whether the screenshot demo still works when the gesture service is running. The other is whether the alarm flip-stop demo actually stops the ringing tone, not just the tip text. Both need coverage.

In MainSettingActivity, updateChildChecked re-reads mGestureSetting and sets the checked state of screenShotPref and closeAppPref, skipping either when it is null. switchAppPref never gets this treatment. After a writeBack changes "setting_switch_app", its switch keeps whatever state it had. The smallest fix is a third null-guarded branch that sets switchAppPref from "setting_switch_app", plus an updated doc comment naming switch-app. I could instead rebuild the whole fragment on reload, but that would throw away the existing per-row pattern for a one-field omission. In SettingsScreensTest I take the switch-app row's switchWidget, set "setting_switch_app" to false next to the other values, write back, idle, and assert the switch is unchecked.

For the demos, I want a test where the service is started, the screenshot demo is opened, and a pinch on the demo itself shows the demo_screenshot tip. A pinch routed through Device.viewRootMotion should then make the service's recognizer produce the screenshot_succeed toast, and no activity should be started as a side effect. That last check needs assertNull. It also looks like assertNotEquals is no longer needed in this class, though I should confirm nothing else still uses it before dropping the import.

The alarm flip-stop test currently checks only the tip text after Device.turnOver. I make an alarm ringtone available on STREAM_ALARM before opening the demo, so there is a real tone to play. Then I assert that tone(demo) reaches ShadowMediaPlayer.State.STOPPED after the flip, so the test proves the sound actually stops rather than just the label changing.